Once the fall counter or the hot water temperature drops, the status effect icon still shows the old, higher level. With several phantom meat counters, a fall uses one up, yet the displayed amplifier stays put. The effect should follow the real count and temperature downward as well as upward.

Today syncNoPainCounterEffect removes FALL_COUNTER_EFFECT only when counters reach zero or less. Otherwise it calls addEffect with amplifier counters - 1. syncHotWaterEffect calls addEffect every time. The trouble is that addEffect will not put a lower amplifier over a higher instance that is still running, so both effects stick at their peak while the state underneath goes down. With an infinite duration, the fall counter never corrects itself. The fix is to call removeEffect before every addEffect in both sync methods, so the shown amplifier always matches the state. The zero case then simply skips the add.

Tests should pin down the decrease. In the phantom meat test, eating twice gives amplifier 1. A 5.5 fall still takes 3.0 damage. A fall of 11.5 is absorbed and leaves amplifier 0. A second 11.5 fall is absorbed and removes the effect. After that, a fall of 10.0 hurts and the player ends at Y 64. For hot water, the amplifier should step down from 3 to 1 over each 50-tick stretch.